On the pet list screen, the header and the empty-state panel are not wired correctly. Their titles, button visibility and click handlers do not work as the screen expects, because the binding still uses variable names the included layouts no longer have and attaches several of them to the wrong include. Each include should receive the text, visibility flags and click callbacks it actually declares.

Today, on the initial full bind (flag 0x40), the pet binding gives emptyBinding the first and second click listeners (callback5, callback4) plus a disabled flag. It gives headerBinding action, back and menu listeners (callback1–3). Under the list-driven masks it pushes buttonLabel, hasItems and buttonText into emptyBinding as second text, first visibility and first text. Those names no longer line up with the included layouts. The store search binding is also moving to names like setOnLeftIconClickListener and setTitle, which suggests the shared include variables were renamed. I want to confirm each include's declared variables before relying on that. The title, subtitle, back and next button, and close state probably belong to the header, and the right, left-icon and menu click handlers to the empty state.

So I keep each value where it is in the bind flow and move it to the matching include under its new name. callback4 becomes the header's close listener and callback5 the header's back listener, with hasNextButton fixed to false. buttonText becomes the header title, buttonLabel the subtitle, and hasItems drives hasBackButton. callback1–3 go to the empty layout's right, left-icon and menu listeners. Renaming setters alone is not enough, because several values would still reach the wrong include. The dirty-flag masks (0x40, 0x68, 0x64) and the exclusive visibility toggling of petLayout and emptyStateLayout stay as they are. A test should check that the header shows buttonText and buttonLabel, that its back button follows hasItems and triggers callback5, that the next button stays hidden, and that the empty-state menu, left-icon and right actions reach callbacks 3, 2 and 1.